The worker that syncs MQTT events no longer builds. Its imports still point at the old locations of `CharMixer` and of the `BundleConverter`, `IdGenerator` and `MessageDeduplicator` utilities, which have moved. Separately, its private string decoder asks for an empty charset name whenever it gets encoded input, so that decoding fails at runtime. The worker needs to compile again and decode its string constants reliably.

The imports are the easy part. `CharMixer` now lives in `com.cipher.core`, and the three utilities now live in `com.galbevel.connect.core.internal.n`. Other classes in the module are being moved to the same packages, so I point this worker at those packages too. The real fault is in `decode`. When `encoded` is non-null, it calls `encoded.getBytes("")`. An empty charset name is not a valid encoding, so every non-null call throws. That happens inside the method's try block, so the decode probably never produces its value.

My fix is to switch to the `getBytes(Charset)` overload with `StandardCharsets.ISO_8859_1`. I choose this over naming a charset by string because the overload cannot fail on a bad name and throws no checked exception. ISO-8859-1 maps each char in the range 0 to 255 to exactly one byte, which fits code that treats the string as a byte table. Characters above 255 would become `?`, so I should confirm the encoded inputs stay within that range. A null `encoded` still gives null bytes, as before, and the rest of the method stays as it is. The same empty-name call shows up in several sibling decoders, which get the same fix. A test should call `decode` with a non-null encoded argument and check that it returns a string instead of failing, and the module build should confirm the new import paths resolve.